When extracting the EGM96 geoid offsets fails inside the database transaction, the task still logs a success message and broadcasts that the grid was created. Listeners then act on a grid that does not exist. Success should be logged and announced only when loading actually succeeded.

Right now the background work opens a buffered reader over the decompressed offsets, calls prepareGrid, and stores the result of geoidGrid.runInTransaction(new OffsetLineSource(reader)) in loaded. After that it always computes the elapsed time, logs "Successfully extracted" with insertedCount, and broadcasts local.ExtractEgm96OffsetsTask.EVENT_EGM96_GRID_CREATED. The transaction can come back false, probably after a rollback, and the code never looks at that value. So a failed load looks exactly like a successful one to anything listening for the event.

The fix I want is small. I'll put the timing, the log line and the broadcast inside a check on loaded. That way the return value, which is already captured, decides what gets announced, and I don't need to throw or add another failure path. The IOException catch and the finally block stay as they are. I'm not adding a failure log in the false case, so for now that outcome stays silent. A test should run the task with the transaction returning false and confirm that no broadcast goes out. It should also confirm that the event still fires when the transaction returns true.